The selection files for the review mutations import Apollo's compiled types under alias names: CompiledField as FieldSelection, CompiledNotNullType as NotNullType, CompiledSelection as Selection and CompiledVariable as Variable. The guide query selections use the same pattern with different aliases. A reader can't tell these are Apollo types without checking the imports, and the same type carries different names in different files. The selection objects, starting with CreateReviewAndOccasionMutationSelections, should refer to the Apollo types by their real names. The mutation they describe, and the arguments and variables it sends, must stay exactly the same.

Today CreateReviewAndOccasionMutationSelections builds its upsertRating selection through renamed imports. The private __upsertRating list is typed as List<Selection> and holds one FieldSelection for a non-null "id". The public __root builds the "upsertRating" field with three arguments. forPartialSave is true. inviteToken is Variable("token"). ratingInput is a map with reservationId, reservationSource "DormeVan", reviewBody from Variable("review") and occasion from Variable("occasion"). The aliases do nothing at runtime. They only hide which Apollo class is in use, and the guide selections alias the field type to another name (Field instead of FieldSelection) and CompiledArgument to EnumArgument.

I'll remove the `as` clauses and write CompiledField, CompiledNotNullType, CompiledSelection and CompiledVariable at each use site. I could instead keep the aliases and make them the same across files, but that still leaves a project-private vocabulary laid over Apollo's own. Using the real names is the simpler choice. The sibling selection objects need the same edit, including CreatePriceLegacyMutationSelections, CreateQualitiesRatingLegacyMutationSelections, CreateLegacyRatingMutationSelections and GuideQuerySelections. Other files probably use the same aliases and still need a look.

The main risk is a subtle change slipping in while rewriting these long builder chains. Every argument name, variable name, map key and literal has to stay as it is, including "review" feeding reviewBody and "occasion" feeding occasion. The public type of __root changes only in spelling, so callers keep compiling. A test should build __root and check that the field name, the three arguments and the variable names in the ratingInput map are unchanged, and that the nested selection is still the non-null id.